The sport challenges list screen no longer lines up with the names used by the rest of the sport challenges feature: the screen state now exposes loading and pull-refresh flags as plain properties, and the active-challenge item takes differently named inputs. The screen should build again and behave the same, with the spinner appearing only for pull-initiated loads.

Right now SportChallengesScreenAnyContent computes isRefreshing by calling state.isLoading() and state.isPullRefreshLoading() as functions. The view models now write isLoading and isPullRefreshLoading through copyState, so the state probably exposes them as properties. I'll read them as properties and keep the same conjunction. That preserves the rule in the comment above it: a reload started from the retry button leaves the pull flag false, so no indicator appears. SportChallengeActiveItem passes challengeType, challengeLevel, challengeName, challengeCompletion, challengeUnits, leaderboardPosition and endTime by name to the item composable. That composable's parameters probably now read type, level, title, currentProgress, units, position and duration, while challengeGoal keeps its name, which I still need to confirm.

I'll keep named arguments rather than switching to positional ones. Several of these values likely share a type, and names stop them being swapped silently. The source fields on activeModel keep their names, so only the argument labels move, and endTime still goes through toUiModel(). A test should pin down that the spinner shows only when both flags are true. It should also check that each active-item field lands on the matching display slot.